The adapters that show a struck-through MRP or original price set the strike by OR-ing the bare number 16 into the TextView's paint flags, with comments explaining what 16 means. Other layout and span calls use raw numbers too. These should read as the named Android constants, so the code explains itself and the comments stop restating magic numbers. Behaviour must stay exactly the same.

In CartAdapter2 both upsell bind paths set the price text and then call setPaintFlags with getPaintFlags() | 16. A comment has to tell the reader that 16 is Paint.STRIKE_THRU_TEXT_FLAG. I plan to use the constant itself, which means importing android.graphics.Paint, and to trim the comment down to why it ORs: any flags already set on the view are kept. The constant's value is 16, so the rendered result does not change. I am not adding a clear-on-rebind. That would change behaviour, and this pass is a readability cleanup.

The same pattern shows up in FolderAdapter, CourseAdapter2, CourseListAdapter2 and CourseItemAdapter, and I will change it the same way in each. While I am in those files I will also fix the neighbouring literals: span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and orientation 0 in LinearLayoutManager becomes LinearLayoutManager.HORIZONTAL. Some comments mention these numbers and need rewording. A search for the remaining "| 16" cases is probably worth doing. A test could bind a row with an MRP and assert that STRIKE_THRU_TEXT_FLAG is set and that the flags that were already there are kept.